When a DivaBadgeView is reused for a different badge type, it can keep state from the previous one. A badge hidden earlier can stay hidden, its text can keep an earlier colour, and its label can stay invisible. Each badge should look the same whether the view is fresh or reused.

Right now setupBadge only resets divaBadgeIc to VISIBLE before the per-type branches, because TIME, WATCHED and HIGHLIGHTS hide the icon. Other state leaks too. One branch sets the whole view to GONE when there is no translation, and nothing sets it back. If a branch changes the text colour of divaBadgeFtv, that colour carries over. In the branch that falls back to GONE, the text path sets the text but never makes divaBadgeFtv visible, so if another type hid it, it stays hidden.

I want the reset at the top of setupBadge, next to the icon reset. That way every branch starts from a known baseline, and I don't have to undo changes in each one. For the colour, I'll capture divaBadgeFtv.textColors once when the view is built and restore that ColorStateList, rather than hard-coding a colour that might not match the layout or theme. I'll also mark the text visible in the translation branch.

Tests should set up a badge that goes GONE or gets a coloured or hidden text, then reuse the same view for another type. After that, the view and its text should be visible and the colour should match the default.